Deleting saved cards in the card list can remove the wrong card. If a second delete finishes after an earlier one has already shortened the list, the row that disappears is not the card the user deleted. Each successful delete should remove exactly the card it was made for.

Right now `delete(pos, url)` sends the request. When the response's "flag" is "s", ignoring case, it calls `list.remove(pos)` and `notifyDataSetChanged()`. Any other flag only shows the server's "msg" as a toast. The catch is that `pos` is the index the row had when it was drawn. If another delete succeeds while this request is still in flight, the list shifts. Then `pos` points at a different card, or even past the end of the list.

I'll read the `CardListModel` with `list.get(pos)` before the request starts, and on success remove that object with `list.remove(card)`. Rebuilding or re-reading the index inside the callback would still race with other callbacks, so holding the object is simpler. `remove(Object)` relies on `equals`. If `CardListModel` doesn't override it, identity applies, which is what I want, but that still needs a check. If the card is already gone, nothing is removed. A test should start two deletes, finish them in reverse order, and confirm that both intended cards are gone and the rest remain.